The order list adapter and the activity that fills it agree on view types only through the bare numbers 2 (order row) and 3 (loading footer), with comments explaining what they mean. A mismatch slips by silently and breaks rows or the footer. The codes should carry names that both sides share.

Right now MyOrdersAdapter builds an OrderViewHolder when viewType is 2 and shows the loader for anything else. In its bind path it removes the item at a position whose getViewType() is 3, which is the trailing footer. MyOrdersActivity builds Orders with 2 for each order and 3 for the empty footer. Nothing ties these literals together apart from the comments. I'll put named constants on the Orders model, VIEW_ORDER and VIEW_LOAD. The model makes more sense than the adapter because the activity constructs Orders directly, so the type code belongs to the item. Both the adapter checks and the activity's constructor calls should use them. Other adapters such as ProductAdapter and SearchDetailAdapter are getting the same cleanup in this pass.

The values have to stay exactly 2 and 3, so behaviour doesn't change. The fallback for any other type still goes to the loader. The footer logic also stays as it is: always on the first page, and on later pages only while current_page < pages_limit. I still need to search the project for other places that compare Orders view types to literals. A test should check that an Orders built with VIEW_ORDER inflates the order row, and that the VIEW_LOAD footer is still removed when its row is bound.